The program log screen misbehaves when the user leaves it. Pressing back starts a fresh More screen instead of returning to the one underneath, which stacks duplicate More screens. If the log screen is destroyed without back being pressed, for example on a rotation, its refresh thread keeps running. Leaving the log should return to the existing More screen and stop the refresh in every case.

Right now ProgramLog's back handler calls finish, clears isOpenThread and then starts MoreActivity with a plain intent. Since MoreActivity already sits below it in the stack, that plain intent adds a second copy. The run loop only ends when isOpenThread goes false, and only the back button sets it that way. An activity destroyed by a rotation or by the system never clears the flag, so the thread keeps sleeping and rebuilding the log for an activity that is gone. The fix is to add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP to the MoreActivity intent so the existing instance is reused, and to clear isOpenThread in onDestroy too. I keep the explicit intent rather than relying on finish alone so the slide transition and the current flow stay as they are. Related cleanups: onKeyDown should ignore key repeats so one long press does not click back several times. run should build the text in a local string and assign logString once, so a copy never picks up a half-built string. The version check should treat API 11 as clipboard-capable instead of sending it to the else branch.

In MoreScreensTest, after the back click I'll check that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP. Then I'll build a separate ProgramLog, run it through setup, pause, stop and destroy, and wait until no thread's stack trace mentions ProgramLog. That wait needs a generous timeout, because the loop sleeps between checks.